In the payment error handling of the credit pay screen, the error message is held under two names: a `msg` variable and an extra alias of it that adds nothing. Tidy this so the error dialog is built from one clearly named message value, with no change in behaviour.

In the error branch, `msg` is a `SpannableString` built from `Html.fromHtml(errorMsg ?: "")`. `msgSpannable` is assigned straight from `msg`, with no copy and no conversion, so both names point to the same object. The alias is then passed to the dialog constructor, whose trailing lambda opens live chat through `KActivityUtils.toThirdSdkLiveChatActivity`. Having two names suggests a difference that is not there. A reader could assume spans set through one name are separate from the other, when in fact span edits made later through either name land on the same object.

I will drop `msgSpannable` and pass `msg` directly. That keeps one reference and keeps the existing flow: the plain-text `msgText` is still used to find the "PayPal" and contact-link indices. The only other use of the alias is the dialog argument. There is no behaviour change, so any test just has to confirm that the dialog still shows the same message, with the PayPal and contact-us spans still clickable.